The withdraw gate and several other screens call network methods under names that no longer match the API layer's naming, so call sites are inconsistent and likely fail to build. Every caller should use the API layer's current names, with request and callback behaviour left exactly as it is.

Right now `loadLotteryConfig` calls `RemoteApi.fetchLotteryConfig`, and `fetchWithdrawConfig` calls `RemoteApi.fetchRedPacketConfig`. Both pass an anonymous `ResponseCallback<String>` whose `onSuccess2` holds the real logic. The network layer is moving to one naming scheme, so these become `getDrawConfig` and `getAdsRedpacketConfig`. Callers elsewhere move the same way, for example to `getSysUserInfo`, `getWithdrawConfigList`, `doGoldAward` and `doGoldConsume`, and the now-unused `SourcesCallback` import goes. I am keeping this a pure call-site rename. The callback types and bodies stay untouched, and so do local method names like `fetchWithdrawConfig` and `loadLotteryConfig`. Renaming those as well would widen the change for no behavioural gain.

The risk is semantic, not syntactic. Several old names collapse into `getSysUserInfo`, and `requestSplashSwitch` becomes `getExitAdConfig`. That mapping still needs a look in `RemoteApi`, to confirm each new method hits the endpoint the old one did. `getDrawConfig` should still return the lottery config payload, and `getAdsRedpacketConfig` should return what the withdraw config parsing expects. A test should pin down exactly that: each caller still receives the same response shape for its parser. The build passing alone is not enough.